AnimationEndCallback and the APNG loading code around it are written against opaque short names such as c_2, a_2<i>, and methods a() and b(). Nobody can tell which callback fires when. They should read in the real AndroidX and Kotlin types and method names, so the code can be maintained and checked.

Today AnimationEndCallback extends c_2, holds an a_2<i> as onFinished, and overrides two methods, b and a. The doc comments say that b is left empty so that only a reaches onFinished. To know which is the start hook and which is the end hook, a reader has to already know what these names mean. The APNG loader builds this callback with onFinished, so the meaning matters. I read c_2 as Animatable2Compat.AnimationCallback, a_2<i> as Function0<Unit>, b as onAnimationStart and a as onAnimationEnd. Given that, I rename the base class, the field type, the constructor parameter and both overrides, and I reword the comment to name onAnimationEnd. Behaviour stays the same: start does nothing, and end invokes onFinished once per completed run.

APNGUtils has to move in step. Its onFinished parameter becomes Function0<Unit>, so the constructor call still type-checks. Other classes that still use the short names probably need the same treatment. A test should register the callback on an animation and check two things. First, the end callback fires onFinished exactly once per finished run. Second, the start callback never fires it.